View holders and fragments look up their binding inflaters through a standalone BindingRegistry object in the `bindings` package. Instead, they should all use the shared binding inflater cache in the core utils module. Then one cache serves every screen, and the separate registry can be retired.

Today CallbackViewHolder, like the other premier view holders, gets its inflater factory by calling getOrPut on BindingRegistry.cache, keyed by CallBackPremierItemBinding's class. On a miss, the reflective lookup of the static inflate method runs once and the result is stored. One fragment, MiralioVideoFragment, reaches the same registry through BindingRegistry.inflaters instead, so two names point at one cache. I want every caller on the core Binding.inflaters map, imported from com.miralio.core.utils.

The change is mechanical: swap the import and the receiver, and leave the reflective lookup itself alone, including the primitive boolean parameter type that getMethod needs. I am not rewriting these holders to call inflate directly. That would be a larger behavioural change. The other view holders and fragments need the same swap. I still need to check that Binding.inflaters has a key and value type compatible with getOrPut and the casts at each call site. A test should inflate CallbackViewHolder twice and check that the second inflate reuses the cached factory.